The order details screen in checkout is wired to the wrong pieces. For journey 2 it asks for an account-details class where the delivery-type state belongs. Journeys 2 and 3 hand redirection to a cart model rather than the checkout one. It also refers to binding views, a binding setter and observer helpers by names that no longer match the generated binding and the helpers around it. The screen should build again and pick the right delivery state and redirection handler for each journey. The bottom sheet pager, snackbar and state observers must keep working as before.

Right now OrderDetailsFragment resolves its delivery state per journey. Journey 2 gets AccountDetailsInteractor, and journeys 1 and 3 get ChooseDeliveryMethodViewModel, all scoped to the activity. createJourneyPresenter groups the journeys differently: journey 1 gets TimeSlotReservationViewModel through viewModelFactoryProvider.make, and journeys 2 and 3 get CartViewModel. The view setup assigns binding.state and anchors the shared snackbar to binding.snackbarContainer. It drives the bottom sheet through binding.bottomSheetPager, and its observers are AutoCompleteItemFunction, AutoCompleteErrorFunction and ListsViewModel2. Those names don't describe what the observers do. They also no longer line up with the delivery binding, which exposes setDeliveryState taking a DeliveryTypeViewModel2 and gets its pager and coordinator layout from the same constructor slots.

So the cause is a mismatch between this fragment and the code it depends on. For journey 2 the declared type is DeliveryTypeViewModel2, so the class resolved for it has to be a delivery-type view model, not an interactor. I'll switch it to DeliveryTypeViewModel. I still need to confirm that DeliveryTypeViewModel is assignable to DeliveryTypeViewModel2. I also need to confirm that CheckoutViewModel, which takes CartViewModel's place for journeys 2 and 3, implements RedirectionHandler. The import moves to the checkout4 package, next to BaseCheckoutFragment.

For journey 1 I'll build the provider myself from viewModelFactoryProvider.factories.getValue(TimeSlotReservationViewModel::class.java).get() and call get on an activity-scoped ViewModelProvider. I'm not relying on make. That keeps it in line with the other branches, which all go through ViewModelProvider on requireActivity(), so the same instance survives fragment recreation and is shared with anything else on the activity. One trade-off is that getValue throws if no factory is registered for that class, so that registration needs a check. Another is that observeViewModel still runs on every call, as before.

The binding renames are mechanical. The code becomes setDeliveryState(viewModel), and pager everywhere the adapter is set, notified and handed to BottomSheetBehavior.from. The snackbar anchors to coordinatorLayout. A coordinator layout is probably the better snackbar parent anyway, since it lets the snackbar interact with the bottom sheet. The snackbar is still built lazily, once, and the binding must already be inflated, as the comment says. I'm widening it from private to internal, probably so the renamed observer classes, which receive the fragment, can reach it. That needs a look at their bodies.

I'll use BottomSheetPageSwitcher for selectedServiceType, BottomSheetStateFunction for pendingServiceChange and ApplyViewStateFunction for deliveryTypeState. These names say what each observer does to the screen. Their constructor arguments stay the same: the fragment, plus fromUSP and preselectedService for the last one. The BottomSheetBehavior cast to ScrollableBottomSheetBehavior still throws if the layout declares a different behavior. The walk up from pager to the view carrying the behavior is otherwise unchanged. The journey-grouping comment now names CheckoutViewModel, and the viewModel comment names DeliveryTypeViewModel.

A test should pin the resolution per journey. Journey 2 should yield a DeliveryTypeViewModel, journeys 1 and 3 a ChooseDeliveryMethodViewModel, and any other value, including a missing argument, should throw AppException.UnknownException. For the presenter, journey 1 should yield the activity-scoped TimeSlotReservationViewModel and journeys 2 and 3 the CheckoutViewModel. After onViewCreated the binding's deliveryState should be the resolved model and the pager should get an adapter once a headerTitle arrives. Snackbar events should show in the coordinator layout.